When copying the bundled database out of the app's assets fails, the error is silently ignored. The app then carries on, and later starts may treat the leftover empty or partial database file as valid, so the data never appears. A failed copy should surface as an error, leave no broken file behind, and let the next launch copy the database again from scratch.

Today the IOException catch around copyDataBase() in the create path is empty, so a failure simply vanishes. The copy writes into what the code calls "the just created empty db" at DB_PATH + DB_NAME. If the asset is missing or a read or write fails, that file is left empty or half written. The existence check on the next start probably sees it and skips the copy. copyDataBase also closes both streams only at the end, so an exception in the loop leaks them. My fix is to delete the file at DB_PATH + DB_NAME in the catch and rethrow as a RuntimeException with the cause attached. Logging and continuing would still leave the app running on a broken database.

Inside copyDataBase I put myInput and a new FileOutputStream in one try-with-resources. Both then close on success or failure, and the flush stays inside. myInput must be effectively final for that form to compile, which still needs a check. The delete has to happen after the streams close, and that is where the catch runs. Other asset readers, such as the bitmap and XML loaders, get the same stream handling. A test should build a context whose assets lack the database, assert that creating it throws, then start normally and see all nine rows.